In BaseFragment, the code that dismisses the tracked dialog if it is still showing is written out twice: once when the view is destroyed and once when an in-app message dialog replaces it. Behaviour should stay the same, but the check should exist in one place so the two copies cannot drift apart.

Right now onDestroyView checks whether `dialog` is non-null and showing, dismisses it, clears the field and then calls super. The in-app message path does the same null-and-showing check before it assigns `newDialog` and shows it. The two checks are identical, so I'll move that check into one private helper, dismissDialog, and call it from both places.

Setting the field to null stays in onDestroyView. It doesn't belong in the helper, because the message path overwrites `dialog` right after dismissing it, and clearing it there would add nothing. The order in onDestroyView stays the same: dismiss, clear, then super.onDestroyView. Nothing outside this class should need to change. A test should check two things. Showing a second in-app message must dismiss a first dialog that is still showing. Destroying the view must dismiss a showing dialog and leave the field null, and it must not fail when no dialog was ever set.